Several custom entities extending the plain Entity base class, ShadowFang among them, seem not to appear for clients. Other spell and effect entities have the same problem. All of them should be sent to clients when spawned so players see and interact with them.

ShadowFang extends Entity and implements ISpellEntity. It defines its data, NBT save and load, and m_6094_, but it never overrides m_5654_, the method that builds the packet used to spawn the entity on the client. With no override, these direct Entity subclasses probably do not reach the client correctly. The same gap probably exists in sibling classes such as DeathRay, FangVortex, RiftEye, PureLightEntity and EmergingUndead, so I am fixing all of them together.

The simplest fix is to override m_5654_ in each class and return a new ClientboundAddEntityPacket(this). That needs the Packet, ClientGamePacketListener and ClientboundAddEntityPacket imports. I am adding the override per class rather than through a shared base class, so each class's current inheritance stays as it is. A check should spawn each entity on a dedicated server and confirm that a connected client sees it at the right position.